The navigation host no longer builds against the Compose animation version we use. Two places are affected. First, the step transitions and the sheet/step transition attach their size transforms through a `using` import that no longer resolves. Second, the exit used when an event card launches a tournament detail relies on `ExitTransition.KeepUntilTransitionsFinished`, which the app cannot reference. The host needs to compile again with the motion unchanged: the same slides, fades and size animations. The launching screen must still stay drawn behind the expanding card while the detail's card enter plays.

Two transition lambdas build a `ContentTransform` by chaining an enter and an exit with `togetherWith`, then attaching a `SizeTransform` with `using`. The file imports `using` from `androidx.compose.animation` as a top-level function. The first is the step transition, where the direction comes from the state ordinals and equal ordinals count as backward. The second is the branch that picks between opening, closing and lateral variants around a shared `sizeTransform`. In the Compose version we build against, `using` is an infix member of `AnimatedContentTransitionScope`, so the import fails.

Each lambda already has the transition scope as `scope`. It reads `scope.targetState` and `scope.initialState` from it. The least invasive fix is to drop the import and evaluate each existing expression inside `with(scope)`, so the member `using` resolves. I considered building `ContentTransform` directly with its constructor. Wrapping keeps the expressions, specs and comments exactly as they are, so the motion cannot drift. For the second lambda, the whole if/else has to sit inside the wrapper, because every branch ends in `using sizeTransform`. The `sizeTransform` value itself can stay outside, since it only uses `SizeTransform`.

The card-launch exit is harder. `KeepUntilTransitionsFinished` kept the old screen alive until the detail's enter finished. I can't reference it, so I need an ordinary exit that leaves the screen fully visible for as long as the card expands. A `fadeOut` with duration 0 and delay 380 does this. The screen stays at full alpha for 380 ms, then disappears in one step. The 380 matches the detail's card enter as the comment describes it. The weak spot is that this is now a duplicated constant rather than a real dependency on the other transition. If the detail's enter duration changes, the backdrop vanishes early or lingers. I'll update the comment so that coupling is explicit. The other exit branches, the 220 ms fade to a non-card detail and the fallback, stay as they are.

Other files also need attention for the build. The axis mapping now matches the `Axis` variants with `is` checks and uses `Axis.FadeThrough.INSTANCE`. `PushRegistrar` exposes `refreshSync`, `register`, `currentToken` and `release`, and calls the API's `removeFcmToken`. Call sites still need a look to confirm they line up with those names. The dispatch by `kind` in `AppNavHostLambdas` is unclear in form, but I'm leaving it alone.

A test should pin down a few things. The step transition should still enter from +width/3 going forward and exit toward -width/3 over 460 ms, with an unclipped size transform. The opening, closing and lateral branches should each still carry `sizeTransform`. For a launch from a tracked card, the exit should keep the old screen at alpha 1 until 380 ms and at 0 afterwards.